The anchor's true-love group member page cannot use its loader cleanly. The shared list-loader field fixes the loaded data type to a plain list of members. The anchor's model returns the full fans entity. The fan count label should refresh on every successful load, using that entity.

Today the base fragment declares listLoader as a BListLoader whose first type argument is List of ClubUserListBean. In initLoader, the anchor subclass assigns it a BListLoader built around RealLoveGroupModel, whose loaded data is probably RealLoveGroupFansEntity. That assignment likely does not type-check. Even if it did, the success listener would receive a model typed as a list, not the entity that carries the fan count. I don't want to force the base field to RealLoveGroupFansEntity, because other subclasses may load a plain list. So I'll widen the base field's first type argument to a wildcard and keep the item type fixed.

In the subclass I hold the loader in a local variable with its full type, and register the success listener on that variable so the lambda's model keeps its real type. The helper setters and load() go through listLoader, which is fine because they only need the item type. I still need to check that updateFansCount takes the entity, and that no base code relies on the first type argument. A test should confirm that the count label updates after a refresh and after later pages load, not only after the first load.